When a picture copied into the gallery is 10 MB or larger, saving it can hang: the code keeps recompressing until the file is under the limit, which may never happen. Saving should always finish, shrinking oversized pictures where it can and keeping them otherwise.

Today, after the copy to galleryPath, a while loop runs as long as targetFile.length() is at least SIZE10M. Each pass decodes galleryPath with BitmapFactory.decodeFile and calls ImgCompressUtil.qualityCompress at quality 40 into targetFile. Nothing guarantees the size ever drops below the bound. A very large image can stay above 10 MB at quality 40. If galleryPath is not the same file as targetFile, every pass recompresses the same source at the same quality and writes the same result. If decoding returns null, the outcome depends on how qualityCompress handles a null bitmap, which still needs a look. In each of these cases the loop probably never ends and the save hangs.

I am turning the loop into a single if, so there is at most one compression pass. Lowering the quality step by step would add tuning and still needs an exit condition. Accepting a picture that stays over the limit is the simpler, predictable choice, and I am updating the comment to say so. A test should feed a file at or above SIZE10M that stays large after compression, and one that does not decode, and check that the code returns with the file kept. A file under the limit should be left untouched.